The ad calls in the cube image screen use unclear one-letter methods (a(), f(), w()) that make the intent hard to follow. They should use the readable ad SDK names, matching the other screens, so the code stays maintainable and compiles against the SDK's named API.

Right now CubeImageActivity's onCreate checks MainManuActivity.interstitialAd for null, then calls a() and, if that returns true, f(). It then binds the banner GGAdview with w() and passes an AdListener that overrides onAdFailedToLoad. The comment describes the same calls by their letter names, so the logic is hard to read. The same pattern appears in the other ad screens, and they are being moved together to isAdLoaded(), show(), loadAd(), setListener() and the renamed listener callbacks. This screen has to follow, or it will fall out of step with the ad API the rest of the app uses.

The behaviour stays the same. The null check still comes first, show() still runs only when isAdLoaded() is true, and the banner is still loaded with an empty listener. The failure callback becomes onAdLoadFailed. It keeps its @Override, so a wrong name will fail to compile instead of silently never being called. I update the comment so it matches the new names. Any other overrides in this listener still need a look against the listener interface. A test should confirm that show() is never called when interstitialAd is null or not loaded.